Push handling uses a bare "target" string to pick which Activity a notification opens, and the same literal is repeated in the popup notice screen. Like other magic values in the app, such as preference keys and channel numbers, it should come from one shared definition so the two push paths cannot drift apart.

Right now PushManager walks the notice's ext map. When a key equals the literal "target", it resolves that entry's value to an Activity class, and it passes every other entry on as a string extra. PopupPushNoticeActivity repeats that rule with its own copy of "target". If either copy is renamed or mistyped, one path quietly stops routing, so I want the key held in one place.

The project already keeps shared values in EnumType. Other spots are also moving their literals there, for example "agree_policy" and the 1/2/3 channel numbers. So I'm adding a key constant to EnumType and importing it in both push paths, not defining a private constant in PushManager. Behaviour shouldn't change, as long as the constant's value stays exactly "target". A test should confirm that an ext map containing that key still resolves the target class, and that the other entries still arrive as extras.